The touch hit-test helper `checkSelect` is hard to read and easy to misuse. Its parameter names and doc comment describe circles, a drag mode, a block radius and block offsets. Callers actually use it to test whether a touch selects an element placed on a desk area. The "drag" flag really means the element cannot be selected at all. I want the signature and comment to say what each argument means (element index, tolerance, desk edges, static flag) so callers pass the right values. Hit-test behaviour must not change.

Right now `checkSelect` returns false straight away when `ff_drag_mode` is true. Otherwise it picks a widening factor. The factor is 3 when the point `gf_CirclePoint[d]` lies outside the rectangle bounded by `gf_BlockOffsetLX`, `gf_BlockOffsetRX`, `gf_BlockOffsetUY` and `gf_BlockOffsetLY`. It is 2 when the absolute x is within `gf_BlockRadius` of the right edge, or the absolute y is within it of the bottom edge. Otherwise it is 1. A touch hits when both axis distances are strictly less than `gf_BlockRadius` times that factor. None of this has anything to do with circles or dragging. The point is an element's position, the rectangle is the desk, and the radius is a selection tolerance. The old names hide that and make call sites confusing.

I'm going to rename the parameters and rewrite the doc comment rather than restructure the method. The logic already encodes the intended behaviour, including the tiered factors. Java passes arguments by position, so callers keep compiling without edits. A larger refactor, such as passing a rectangle object or dropping the arguments this logic never reads (`tool`, `scale`, `angles`, `bitmaps`), would ripple into every caller. That needs a separate look at how those callers build their arguments. The mapping is `C`→`tool`, `ff_drag_mode`→`isStatic`, `oldPos`→`scale`, `gf_CirclePoint`→`points`, `gf_CircleRadius`→`angles`, `d`→`element`, `xpmImg`→`bitmaps`, `gf_BlockRadius`→`tolerance`, and the four offsets→`deskLeft`, `deskTop`, `deskRight`, `deskBottom`. The local `f_block_select_faktor` becomes `select_faktor`. The inline comment about the factor of 3 gets reworded to match.

The edge cases must stay exactly as they are. The comparisons are strict, so a touch exactly at the tolerance boundary misses. The factor-2 branch uses the absolute coordinate and only checks the right and bottom edges, never the left and top. A point sitting exactly on a desk edge is not outside, so it falls through to the factor-2 or factor-1 checks. I'm keeping every one of these unchanged, so this stays a pure rename. Callers should still be checked to confirm they really pass a "cannot be selected" flag in the second position, as the new name claims.

A test should pin the behaviour down on both sides of the rename. With the static flag true, the method returns false regardless of position. A point outside the desk with tolerance 20 accepts a touch 59 away on each axis and rejects one at 60. A point inside the desk but within tolerance of the right or bottom edge uses a factor of 2. A point well inside uses a factor of 1, and a touch exactly at the tolerance distance misses.